Several UI tests click views by calling performClick directly. Other steps in the same tests use a shared tap helper. The tests should press views the same way everywhere, so that clicks on switches, items and buttons follow one consistent path. This keeps the tests uniform and easier to maintain.

In GraphicActivityTest, the reversed image switch is clicked twice by calling performClick on the view. The first call goes through findViewById on the activity, and the second goes through the switchOf helper. Menu entries, though, are opened with tap(menu.get(), R.string...). The same mix of direct performClick calls and tap shows up in the Targets, Color, Streaks, StreakSettings and Sound tests. I want every click to go through tap. Then the press is done in one place, and any extra behaviour that tap does, such as idling the looper, applies to all of them. I assume tap has an overload that takes a View. I still need to check that it exists and that these test classes can reach it, probably through MenuTest or AppTest.

In GraphicActivityTest I will pass tap the same views it clicks now. The assertions afterwards must stay the same. Those are that the standard switch is unchecked after reopening, and that for free users the reversed switch stays checked while a dialog with cues_graphic_restrict appears. If those still pass after the change, the tap path does the same click as before.